The account menu screen gets the wrong collaborator. Its view model is built with the in-app navigator, but the actions it offers need to hand off through the app launcher. Menu entries should open their destinations the way the launcher does.

Right now accountMenuViewModelProvider is a DependencyFactory built from accountUseCaseFactory, appNavigatorProvider and the index 28. So whatever the factory produces for case 28 gets the navigator. The neighbouring link and link-list providers also take appNavigatorProvider, and that may be how the menu ended up with it by copy. The menu's actions probably belong with the launcher, though. The fix is to pass appLauncherProvider in the second slot and keep accountUseCaseFactory and index 28 as they are.

I am only swapping the provider. I am not adding a third dependency, so the DependencyFactory shape stays the same. The part I still need to check is the code that builds case 28 inside DependencyFactory and the account menu view model's constructor. They have to expect a launcher in that position, and probably both change along with this wiring. A test should build the account menu view model from the component and confirm that menu actions go to the launcher, not the navigator.